When a contactless card has no PPSE and answers SELECT PPSE with an error, the kernel should not crash. It should find no candidates and end the application through the normal outcome path. The card is valid, and the reader has to report the result cleanly.

Today OutcomeData requires a non-null CandidateList, in both the primary constructor and the secondary one that defaults the timeout to 30_000 ms. The candidate step reads the FCI template straight off the SELECT PPSE response content. For a card that answers 6A 82 there is probably no content, so the step can fail before any outcome is built. Once that read tolerates a null content and the flow falls through to the NO_CANDIDATES / END_APPLICATION report, the outcome may have no candidate list at all. I make candidateList nullable in OutcomeData, in both constructors. The alternative is to invent an empty CandidateList, but that would blur "no PPSE" with "PPSE but nothing matched". Callers that read candidateList still need a look for the null case.

The test should drive startFlow with a card that rejects PPSE. It should confirm that only the SELECT PPSE command goes out and that the failure reaches endApplication rather than a null dereference.